The view constructors that look up their children one by one still use unclear local names. In the premium purchase view, the integer that records which child ID is being looked up is called `i`. The string built from it for the error message is called `missingId`, yet it holds a resource name, not an ID. A reader of the failure path has to trace the code to learn which value is which. The wanted outcome is clear names for these values in this view and its sibling views. The failure message and the lookup order must not change.

In the premium purchase view constructor, each required child is looked up through `ViewBindings.findChildViewById`. Before each lookup, the code stores that child's `R.id` in `i`. If a lookup returns null, the nested ifs fall through to the end of the method. There `i` is turned into a resource name with `getResourceName`, and a `NullPointerException` reading "Missing required view with ID: " plus that name is thrown. The first missing child is always the one reported, so the order of the checks matters. The naming makes this harder to read than it should be. `i` is a vague name for the value that drives the error. Then `missingId` is used for a String that is really a resource name. The one name that sounds like an ID is on the wrong value.

I plan to rename the int to `missingId` and the String to `resourceName`. Now the ID carries the ID-like name and the looked-up text carries the name-like one. I considered leaving the int alone and only fixing the String. That would keep the vague `i` across a long nested block where its meaning is not obvious. I also considered flattening the nesting into early returns, but that is a change in structure. For this task I only want names.

Sibling views use the same pattern and get the same treatment. `PremiumReviewView` gets both renames. `PremiumUpgradeView` already calls its String `resourceName`, so only its int changes. `LoginItemView` keeps `id` but renames its String. `CircularProgressBar`'s `round` also becomes `percentText`, to say what it holds. Each rename stays inside a method, and the exception text, the order of the checks and the casts do not change. The cast of `root` to `ConstraintLayout` that sits inside the chain stays where it is.

Nothing in behaviour should change, so a test only needs to pin down the failure path. Inflate a layout with one required child left out and check that the exception message names that child's resource. Include a case where an early child is present and a later one is missing, so the message names the later one. The project still needs to compile cleanly, because a rename that misses a use would show up there.